Variable type and data-type handling is spread across the code as bare numbers. These include 1–6 for value data types, 0/256/512 for variable kinds, 1/2/3 for input/output flags, and 7 for result sets. This makes the switch statements hard to read and easy to get wrong. The same meanings should be written as named values that everyone can read and that are defined in one place, with behaviour unchanged.

VariableManager switches on raw integers in two places. The value converter maps datatype 1 to Integer, 2 to Double, 3 to Float, 4 to Boolean, 5 to java.sql.Date and 6 to Timestamp. The variable factory masks type with 0xFF00 and picks SimpleVariable for 0, SqlVariable for 256 and FormulaVariable for 512. ProjectBase and Project repeat the same numbers, along with 1/2/3 for the input/output bits and 7 for a result-set data type. Nothing ties these usages together, so a reader has to know the encoding by heart.

I'll define named static final int constants on Variable and use them everywhere the literals appear. They have to be compile-time constants so they stay legal as case labels. Each value must equal the old literal exactly, because stored types are persisted as numbers. The 0xFF00 mask stays a literal, and 0x0201 and 0x0205 still both give a FormulaVariable. A test should check that each constant keeps its old numeric value and that the createVariable and conversion results stay the same.